StoreAction treats names as equal regardless of case, but two actions whose names differ only in case can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as maps and sets may treat equal actions as distinct. Equal actions should always hash the same.

At present, StoreAction.equals compares names with equalsIgnoreCase. hashCode, though, returns getName().hashCode(), which is case-sensitive. So "GET" and "get" are equal but probably hash differently. Any HashMap or HashSet keyed on StoreAction may then miss lookups or hold duplicates. The existing comment already admits this mismatch. Making equals case-sensitive would also restore consistency, but it would change which actions count as the same. Normalising the hash is the smaller fix and keeps the case-insensitive semantics.

I will lower-case the name before hashing and use a fixed Locale.ENGLISH, so the result doesn't shift under locales like Turkish, where 'I' lower-cases differently. That needs a java.util.Locale import, and the equals comment should say the two now agree. One caveat remains. equalsIgnoreCase compares characters one by one, so for some non-ASCII names it may not line up exactly with lower-casing; that needs a look if such names can occur. A test should check that actions differing only in case are equal, have equal hash codes, and collapse to one entry in a HashSet.